Components outside the top-navigation activity, such as the main menu view or helpers working with the activity, cannot read its main menu provider or ask it to navigate to a menu item, because both are restricted to subclasses. Subclasses also need to be able to supply and change the default navigation id through plain accessor methods instead of a Kotlin property, so that any caller can drive them the same way.

Today ColorTopNavActivity keeps mainMenuProvider protected and onMainMenuItemClicked protected, so only subclasses can reach the MainMenuProvider or start a navigation. onMainMenuItemClicked reads the old currentNavigationId before it is overwritten, so that navigateToSelection can tell a reselection from a selection. Any outside code that holds the activity has no supported way in. My fix is to make both public rather than add a forwarding method. The provider's interface already exposes selection, listeners and isNavIdHandled, and onMainMenuItemClicked already owns the old-id comparison. Callers should go through it rather than call executeSelection themselves.

The abstract var defaultNavigationId becomes an abstract getDefaultNavigationId and setDefaultNavigationId(position). Accessor functions are probably easier for Java code or for another declaration to match than a Kotlin property. A real property with the same JVM names would clash. Every subclass that overrides the property must move to the two functions. I still need to check those subclasses and any caller of the property. The restore logic in onSafeCreate keeps its order: a saved SELECTED_TAB_ID wins, and the default is used otherwise, including when there is no saved state. Tests should pin down both restore paths. They should also check that an outside call to onMainMenuItemClicked with the current id gives a reselection, while a different id gives a selection.